In HandicapPresenter, both translate methods put the formatted percentage change (the rise rate times 100, with a "%" suffix) into a local named `amount`. The same view model already has an absolute `changeAmount` and a `positionVolume` taken from `model.getAmount()`, so the name misleads anyone reading or changing this code. Please rename that value so it clearly means the change rate, in line with the naming cleanups going on across the app. The output shown to users must stay exactly the same.

Both translate overloads compute `rate` with `Formula.getRiseRate`. They then format `rate * 100` to two places with `FormatUtils.formatChange`, append "%", and store the string in a local called `amount`. That local goes into the `HandicapViewModel` constructor as the ninth argument, after `positionVolume`. The name is the problem. Next to `changeAmount`, which is the absolute change, and `positionVolume`, which comes from `getAmount()`, a string called `amount` reads like a volume or a price difference, when it is really a percentage.

I'll call it `changeAmountRate` in both methods. That pairs it with `changeAmount` and says it is the rate form of the same quantity. The name also fits the "rate"/"riseRate" wording the other adapters are moving to. The rename stays local. I'm not touching the `HandicapViewModel` constructor or its field names, because I'd have to check every caller of that constructor first. The argument order is unchanged, so the percentage still reaches the same parameter slot.

The `ysettle == 0` fallback to `model.getYSettle()` in the first overload stays as it is. Both methods' formatting logic is unchanged. Nothing else should need to change, so I only have to check that the file compiles. A test that runs both overloads on a known new price and settle would pin down that the rate string (for example "1.23%") still lands in the view model's rate field. If no such test exists, this is a good time to add one.